Several identifiers in the codebase are misspelled: the sign-in alert dialog extension reads "createAccout", the Airship tag refresher reads "updatedTags", and a gift card loop variable reads "gitCard". These typos make the code harder to search and read. Correct the spellings with no change in behaviour.

In ProductDetailsActivity, the click listener on the sign-in prompt calls the Activity extension createAccoutAlertDialog, which shows an alert built from R.string.keep_track and R.string.create_account, with the application name filled in. The extension's name is misspelled, and so is the import here. A pure rename keeps things simple. I rename the extension itself to createAccountAlertDialog, then update the import and the call in this activity. I don't add a deprecated alias under the old name, because that would keep the typo alive. I still need to search the project for any other callers of the old name, since the compiler will flag any I miss.

The same cleanup covers AirshipManager.updatedTags. It recomputes tags and sets them, so the name should be the imperative updateTags. Its only caller I know of is the private AnalyticsHelper.updateTags. I also rename the lambda parameter gitCard to giftCard in totalGiftCardValue. No behaviour changes, so no new test is needed. A successful compile plus the existing tests is enough.